When a list uses a HeaderAdapter that has a header, a long press on the header reaches the long-press listener as position 0, the same position as the first real item. This is unlike a tap on the header, which is ignored. A long press on the header should be ignored the same way, so listeners never act on the wrong item.

In RecyclerScrollController's long-press handling, when the adapter is a HeaderAdapter with a header, the position is decremented only when it is greater than 0. So the header's adapter position 0 stays 0, and the listener cannot tell it from the first data row. A long press on the header therefore acts on item 0. The existing comment admits this differs from the tap path, where the header maps to -1 and is rejected.

The fix I want is to decrement whenever hasHeader() is true. The header then becomes -1, and the check further down rejects it, the same as a tap. I could add a separate early return for the header, but keeping the same shape as the tap path is simpler, and that path is probably already relied on. I still need to confirm that the later check really rejects negative positions before calling the listener. A test should long-press the header and assert the listener is not called, then long-press the first row and assert it gets position 0.